The RxJava chains in the PK song-select screen, which load the rank info, the data tasks and the song list pages, call scheduler methods with short, unclear names such as `b(...)` and `a(...)`. A reader cannot tell which thread does the work and which one gets the callbacks. Make these chains read plainly, in line with the neighbouring classes, while keeping their threading behaviour exactly as it is.

Each of the three chains, `PkApi.getRankInfo()`, the combined `tasks` observable and `PkApi.getSongList(page, 20)`, calls `.b(Schedulers.io())` and then `.a(AndroidSchedulers.mainThread())` before `.subscribe(...)`. Going by what these calls have to do, `b` takes the scheduler the upstream request runs on and `a` takes the scheduler results are delivered on. So I read them as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`: network work stays off the UI thread, and the `Action1` or `Observer` callbacks touch views on the main thread. I won't rely on a blanket letter-to-name rule. Elsewhere `a` is overloaded, and in some places `.a(Schedulers.io())` turns out to be `observeOn` while `.a(new Action1...)` is `subscribe`. So I check each call by its argument and position, not by its letter.

This file stays narrow. `Observable.a(tasks.toArray(...))` stays as it is, because I haven't confirmed which combinator it is. The comment says the order of tasks doesn't matter, so that needs a separate look. Related renames in `KtvSongPlayer`, `PlayClickListener`, `SearchSongItem`, `MainCard` and `BaseSingContentFragment` go along with this. A test should confirm that all three requests still run on the io scheduler and deliver results on the main thread, with the same subscription fields (`rankSubscription`, `dataSubscription`, `songSubscription`) held for unsubscription.